The audio player activity hands raw integers to setVisibility in many places. It uses 0 for visible and 4 for invisible in the time-label blink, in the play/pause button toggle, in the stop-blinking reset, and in the track-info dialog's artist, album, year, shoutcast and description rows. A comment has to explain what the numbers mean. Nearby code already uses View.GONE, so readers have to switch between two styles. Please make every visibility call in this class use the named View constants and drop the explanatory numeric comment. Behaviour must stay exactly the same. This matches the cleanup being done in the sibling audio activities.

In this activity, visibility is set through bare integer literals. The blink Runnable picks between 0 and 4 for currentTimeView, with a comment saying "Visibility 0 is VISIBLE and 4 is INVISIBLE." The play/pause updater calls setVisibility(0) for whichever button should show and View.GONE for the other. The stop-blinking method resets the label with setVisibility(0). The track-info dialog makes headingView, headingLine and infoView visible with 0 for each populated field. Behaviour is correct, but the reader has to know Android's constant values to follow it. Mixing literal 0 with View.GONE in one if/else makes it worse.

Nothing is broken at runtime. The need is readability and consistency. The sibling audio activities are getting the same cleanup, swapping their 0, 4 and 8 literals for named constants and rewording comments that spelled out the numbers. This class should read the same way, so a later reader does not have to decide whether a literal is deliberate.

The fix is simple: replace 0 with View.VISIBLE and 4 with View.INVISIBLE wherever they go to setVisibility. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled behaviour does not change. The class already refers to View.GONE, and it implements View.OnClickListener, so View is already in scope and no import is needed. I could have added a small helper such as setShown(view, boolean) to fold the repeated heading/line/info triples. That would widen the change and blur a pure constant swap, so I'm keeping it to one-for-one substitutions.

In the blink comment I'll drop the sentence that maps numbers to names, since the constants now say it themselves. I'll keep the explanation of why INVISIBLE is used instead of GONE: it holds the label's space so the controls don't shift. That reasoning still matters. The local `visibility` variable stays an int, which is fine because the View constants are ints.

I have to be careful not to touch anything that isn't a visibility argument. The integer 0 probably shows up elsewhere in this file, as indexes, durations or counts, so a blind search-and-replace would be wrong. I'll only change arguments passed to setVisibility and the assignments that feed the blink's `visibility` local. The track-info branches that hide rows likely already use View.GONE. I'll still look over the whole class for any remaining setVisibility(8) or other literals, so the class ends up consistent and not half-converted.

There is no new logic to test. A quick check should confirm that the time label still blinks and keeps its space. It should also confirm that after stopping, the label ends up visible even if it stopped on the hidden phase, and that play and pause still swap with exactly one shown. Finally, the track-info dialog should show only the populated rows, and the description still scrolls into view after layout. A build is the main guard against a mistyped constant name.